Several Robolectric payment tests each build their own fake WeChat package (com.tencent.mm) before a WeChat payment. One test class keeps it as a private helper, and the others copy it inline. The setup should live in one shared place, so that every test installs WeChat the same way and future tests can reuse it.

Right now AskOrderListActivityTest, CreateOrderActivityTest and PaymentDialogTest each create a PackageInfo for "com.tencent.mm" with a matching ApplicationInfo. They register it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. PaymentDialogTest wraps this in a private installWeChat, and the other two repeat the five lines inline. That setup makes the app believe WeChat is present, which the payment dialog checks before it asks for a prepay. If one copy drifts, the tests stop agreeing on what "WeChat installed" means.

Screens already collects shared test helpers such as dialog() and popup(), so a public static Screens.installWeChat() is the natural home. A base test class or a JUnit rule would be heavier, and these tests don't share a superclass. I'll move the code there, add the ApplicationInfo and PackageInfo imports to Screens, and probably check that it already imports RuntimeEnvironment. Then I drop those imports from the three tests, plus RuntimeEnvironment from AskOrderListActivityTest if nothing else there uses it. CreateOrderActivityTest needs an import of Screens, and PaymentDialogTest still uses shadowOf and RuntimeEnvironment for latestPopup. This is a pure refactor, so the existing WeChat payment tests should keep passing unchanged.